ModuleCacheManager no longer lines up with the rest of the trigger code. SdkInstance and Logger2 have moved to new packages, and the campaign path type now exposes its indexing type under a different property name, so this class no longer compiles. Its debug logging is also mismatched: getCampaigns, isSynced, cacheCampaign and markSynced each seem to build their log line with a supplier meant for another call site, so traces are misleading. I want the class to build against the current types and each method to log a message that matches what it actually does.

Every public method in ModuleCacheManager first logs through Logger2.log with a message supplier object. Each one then looks up its ModuleState in the modules map and throws ModuleNotFoundException if the module is missing. cacheCampaign walks the campaign's path tree with a Stack. It files each path under primaryEventCampaigns for ordinal 0 or secondaryEventCampaigns for ordinal 1, switching on campaignPath.eventType.ordinal. Per the comment, any other ordinal throws before the campaign reaches the campaigns map. SdkInstance comes from coremodel, Logger2 comes from logging, and StartupValueSupplier is imported just for the isSynced log line.

There are two problems. The first is structural. SdkInstance and Logger2 now live under app.model and app.logger. Sibling files in app.trigger are switching to the app.model import as well. The path type's property is now nodeType rather than eventType. The other evaluator file aliases CampaignPath as TriggerNode and ConditionType as NodeType, so the property is probably of that enum type. The second problem is the suppliers. As they stand, getCampaigns uses DispatchSupplier, cacheCampaign uses DraveTorMessage and then DispatchSupplier, and markSynced uses DraveTorMessageSecond. These appear to be rotated one step. I plan to re-pair them as follows:
- getCampaigns and the module-state line in cacheCampaign use DraveTorMessage.
- The entry line in cacheCampaign uses DraveTorMessageSecond.
- markSynced uses DispatchSupplier.

I still need to confirm what text each supplier builds for its numeric type code before settling this.

For isSynced, I'm dropping StartupValueSupplier in favour of an inline lambda that reads "TriggerEvaluator_2.1.0_ModuleCacheManager isSynced() : module = $module". I could look for another existing supplier class with a free code. But a lambda makes the message text visible at the call site, removes an import from the logs package, and Logger2.log appears to accept a function producing the string. The other suppliers stay as classes because they already exist in the dravetor package and are used with specific codes.

The indexing switch needs care. The property changes from eventType to nodeType, but the ordinal checks stay at 0 and 1. I must verify that the new enum's first two constants mean primary and secondary in that order. If they are reversed, campaigns would land in the wrong index with no error. The throw-before-store behaviour for other ordinals is unchanged. A campaign whose later path node has a bad ordinal may still have been added to the event index for earlier nodes, and I won't change that here. The map is already named modules in this class, and the evaluator classes are switching to that name from moduleCaches and moduleStates, so I should check that nothing still refers to the old moduleStates or moduleCaches names.

Tests should check several things:
- Caching a campaign with mixed node types puts its id under the right event names in primaryEventCampaigns and secondaryEventCampaigns.
- A path with an unsupported node type throws and leaves campaigns without that entry.
- getCampaigns, isSynced and markSynced on an unregistered module throw ModuleNotFoundException.
- markSynced followed by isSynced returns true.
- With a capturing logger, isSynced emits the module-specific line and each method's message names its own operation.